The slider page card layout still uses the older `scaleDensity` helper, called as a plain function with the context passed as the first argument. Other banner and slider code in the app now uses `scaleForDensity`, called on the page or view itself. Two helpers with two calling styles make layout code harder to read and harder to keep consistent. Please move this slider page onto `scaleForDensity` in the same receiver style. Nothing on screen should change: each card's size, corner radius, label positions, paddings and title font size must come out exactly as they do today.

This class builds a horizontal `SliderPage` and sizes most things through `scaleDensity(ctx, value)`. The page item width is `ctx.pagerData.pageViewWidth` minus a scaled 30. The height is that same width times 0.56. The border radius is a scaled 4. Inside each card, the scaled helper also sets the absolute `left`, `top` and `bottom` offsets, the tag pill's height of 18 and radius of 2, and the paddings and margins of the several `qsText` tags. It also sets the title's `fontSizePx` to a scaled 21. Every one of these calls takes the free-function form with `ctx` as the first argument.

The trouble is duplication in how scaling is written. Neighbouring slider and banner code calls `page.scaleDensity(30f)` or `ctx.scaleDensity(30f)` in receiver form, and other code calls `scaleForDensity(view, 30f)` as a free function. The project is settling on one helper, `scaleForDensity`, always called on the receiver. This file is one of the places still on the old name, so I'm moving it over and changing the import from `scaleDensity` to `scaleForDensity`.

I'm writing `ctx.scaleForDensity(x)` rather than keeping the two-argument free-function style under the new name. The receiver form is what the other migrated files now use, so the slider setup here will read the same as theirs. The numbers stay exactly as they are: 30, 4, 15, 14, 18, 2, 6, 21, 50, 3, 12 and 5. The goal is a pure rename with no visual change. One thing still needs a look before I trust that. I should check that `scaleForDensity` on a context gives the same result as `scaleDensity(ctx, x)` did for the same input, because if they round or clamp differently, card sizes would shift quietly.

Some values here are deliberately unscaled and stay that way. `fontSize(12f)` and `lineHeight(18f)` on the tag texts never went through the helper, so I'm not adding scaling to them. Doing so would be a behaviour change, not a cleanup. The text widget is another open point. Other files are moving from `QSText` to `addText`, but this file uses the lowercase `qsText` from `shared.widget`, and I'm leaving that alone. Mixing a widget swap into a scaling rename would make any regression harder to trace. If `qsText` has to move too, that belongs in its own step.

Beyond this file, the sibling slider config and course banner code get the same treatment. I should search the project for leftover `scaleDensity` imports and calls, since some are probably in files I haven't opened yet. The old helper can only be retired once nothing calls it. The comment in the course banner still says sizes come from `ctx.scaleDensity`, so it may deserve an update as well.

A test should pin the geometry that the comments already describe. With a 375 page width and a scale of 1, the item width should be 345 and the height about 193 (345 × 0.56 = 193.2). The radius should be 4, and the inner offsets, paddings and title size should match the pre-change values. It is also worth checking at a scale other than 1, so that a difference between the two helpers would show up and not hide behind the identity case.